The SOAP message classes throw SoapException with bare numeric codes such as 8003 and 8002 written inline. Nothing explains these numbers, and they could drift apart. The codes should be given meaningful names so readers understand each failure and every site stays consistent.

In GetParameterAttributesResponse, any exception while parsing the message is logged with logger.warn and rethrown as a SoapException. The message is "unable to parse GetParameterAttributesResponse message" and the code is the literal 8003. The same 8003 literal sits in the parse paths of the other TR-069 incoming responses and of EchoEvent. The create paths (EchoResponse, Tr069Fault, OssFaultMessage) use 8002. I want one named constant per code, ERR_INVALID_ARGUMENTS and ERR_INTERNAL_ERROR, on SoapConstant. A local static final in each class would just multiply the definitions.

Here the change is to import SoapConstant and pass SoapConstant.ERR_INVALID_ARGUMENTS in place of 8003. The message text, the logging and the wrapped cause stay the same. The value must still be 8003, and I need to confirm that in SoapConstant, because callers may match on the number. Tr069Fault also needs SoapConstant in scope; I should check whether it already imports it or shares its package. A test should feed malformed XML to the parser and assert the exception's code equals 8003.